The test for leftover copies still compares the timing callback's error result against a retry constant from a local copy of the loader machinery. The callbacks now use media3's own Loader API. The test must check against that constant so it keeps asserting the real no-retry result.

TaskCallback now implements Loader.Callback<Loadable> and returns Loader.DONT_RETRY from its time-sync error branches. The test still asserts with assertSame against MediaLoader.DONT_RETRY. assertSame compares references, so it only holds if both names point to the very same object. If the local MediaLoader copy is going away, the test probably won't even compile. Keeping a separate DONT_RETRY would also defeat the test's purpose, which is to catch leftover copies. So the test should import androidx.media3.exoplayer.upstream.Loader and compare against Loader.DONT_RETRY.

The rest of the test stays as it is. It still checks that onLoadCompleted sets timeOffsetMs to 3800. After idling the main looper, it still checks that the load event reports 4 bytesLoaded and that the error message "down" reaches the listener. Other remaining references to MediaLoader or LoaderCallback elsewhere in the project still need a look.